The coroutine helper file exposes a family of launchers named just `b`: on CoroutineScope, on ViewModel, and as top-level functions taking a scope or a ViewModel, each in plain, error-handled and named-argument forms. The one-letter name says nothing about what they do, and they repeat what the descriptively named launchers in the same file already offer. That makes call sites hard to read and the API surface noisy. These cryptic launchers should no longer be offered, so that code starts coroutines through names that state their intent, and behaviour at remaining call sites stays the same.

Right now the file defines twelve `b` functions. Each one calls `guardedLaunch` with `EmptyCoroutineContext` and `ErrorMode.SAFE`. The only things that vary are the scope (the receiver CoroutineScope, `viewModelScope` of a ViewModel, or a scope or ViewModel passed as the first argument) and whether an error handler comes along. The "named" forms make both `block` and `error` nullable and add a trailing `unit: Unit = Unit` parameter. That extra parameter seems to exist only so the signature differs from the plain overloads and named-argument calls resolve. `@JvmName` annotations such as `b_handled`, `b_scope_named` and `b_vm` keep the JVM signatures apart.

The trouble is the name, not the behaviour. `b` tells a reader nothing. Next to it the file already has named launchers like `launchOnMessageMain`, which also go through `guardedLaunch`, plus a section of lifecycle-bound launchers. So `b` is a second, opaque spelling of the same thing. New code in the account module (the login view model and `AccountServiceImpl`) calls `viewModelScope.launch` or its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)` with `runCatching`. It does not reach for `b`, which suggests the helper is not meant to be the idiom going forward.

One option is to keep `b` as a deprecated alias that forwards to a better-named launcher. I don't think it is worth it. Twelve overloads, counting the synthetic `unit` parameter and the JvmName juggling, is a lot to carry for a name nobody should write again. A clean removal keeps the API small. The cost is that every remaining caller has to be moved before the project compiles.

So the real work is in the callers. I need to search the project for Kotlin calls to `.b {`, `b(scope) {` and `b(viewModel) {`, and for Java calls to the JvmName'd forms (`b_handled`, `b_named`, `b_scope`, `b_scope_handled`, `b_scope_named`, `b_vm`, `b_vm_handled`, `b_vm_named`). Each call should move to a named launcher that keeps `ErrorMode.SAFE` and the same error handler, so that failures are still caught the same way. Callers that used the named form with a null block deserve a look to see whether they did anything useful at all. Callers that relied on `EmptyCoroutineContext`, meaning they inherited the scope's dispatcher, must not silently switch to a launcher that forces `Dispatchers.Main` or another context. I will check that the replacement keeps the same context for each call.

For verification, the main check is that the project builds with no reference to `b` left, in Kotlin or Java. Beyond that, a test on a migrated ViewModel call site should pin down the guarded behaviour: a block that throws still reaches the supplied `RequestErrorHandler` and does not crash the scope. A test should also confirm the coroutine still runs on the scope's own dispatcher. The other launchers in the file, such as `launchOnMessageMain` and the lifecycle-bound ones, are not touched by this removal.